Several binding implementation classes check the viewModel variable id and the "whole object changed" field id against plain numbers: 41 for viewModel and 0 for a full change. Those numbers are only correct while the project's bindable id table stays as it is today. If a bindable property or variable is added, the viewModel id can move. Then setVariable quietly rejects the view model, or change notifications carry the wrong id, and screens stop updating with no error. These classes should follow the project's real id table, so that adding bindables never silently breaks existing screens.

In this class, setVariable accepts the incoming object as an AccountPageViewModel only when the id equals 41, and setViewModel announces the change with notifyPropertyChanged(41). The three change handlers, onChangeViewModelNoGoalsAvailable, onChangeViewModelGoals and onChangeViewModel, each set their dirty bit (0x1L, 0x2L and 0x4L) only when fieldId is 0. The comments repeat the same assumptions: "41 is the variable id of viewModel" and a whole-model change being 0. None of this is tied to the id table the project actually produces. If that table is regenerated with viewModel at another index, setVariable falls into the else branch, the model is never set, and the layout renders empty with nothing reported.

I'll compare against com.rentebex.enterprise.mobile.BR.viewModel and com.rentebex.enterprise.mobile.BR._all. Both values then come from the same table the rest of the binding machinery uses, and they follow any renumbering. BR._all probably resolves to 0 under the data binding library's convention, so the check on the full-change id should behave the same at runtime. The gain there is mainly readability and protection against drift. I'll write out the fully qualified BR name in each comparison, the same way the model types are already written out, rather than adding an import. The comments that still quote 41 and 0 become out of date and may deserve a touch-up.

The same hardcoded ids appear in many sibling binding classes, including the transfer, statement, promo message, selected-profile and goal round-up items. They all need the same treatment at once, or the app ends up half fixed. A test should check three things: setVariable with BR.viewModel returns true and stores the model, an unrelated id returns false, and each onChange handler returns true and marks dirty for BR._all while ignoring other field ids.